Opening the release-of-titles screen (LiberacaoTitulos) on a new record leaves the list of release items unset. Screen code that reads or adds to that list can then fail with a null error. A freshly created record should start with an empty, usable item list, so the screen opens and works without errors.

In LiberacaoTitulos, the one-to-many field itemLiberacao is mapped by "liberacaoTitulo" with cascade ALL and orphanRemoval. It has no initializer, so any instance built with new holds null until Hibernate loads it. Screen code that iterates, clears or adds items on a new record probably hits a NullPointerException. Null-checking at every caller would spread the fix around. Initializing the field to an empty ArrayList at declaration fixes the entity itself and matches how other entities with the same mapping style are being handled, such as Cliente, Cte and ItemRequisicao.

I need to add the java.util.ArrayList import. Loaded entities still get Hibernate's own collection in place of the initial list, so persistence behaviour should not change. One thing to check is whether a setter later replaces the list with a new instance, because that interacts badly with orphanRemoval. A screen test should open LiberacaoTitulosFrame, create a new record, and assert that the item list is non-null and empty.